On the cat translate screen, the wave animation in the tip view keeps running after the view is taken off the screen. It wastes work in the background. It should stop while detached and start again when the view is attached.

The wave animation appears to advance an index on a timer. The new test reads that index, exposed as wave.index. Nothing probably ties the timer to the view's attach state, so once the view is removed from its parent the loop keeps ticking. It holds a reference to the view and uses cycles for nothing. The natural fix in WaveView is to stop the animation in onDetachedFromWindow and restart it in onAttachedToWindow. That beats pausing it from the fragment's lifecycle, because the view owns the loop and the view knows when it is off-screen. I need to check that restarting never schedules a second loop on top of one still pending. Each start should first clear the old loop.

The test finds the view by R.id.cat_tip and removes it from its parent. It waits briefly for any in-flight tick to settle, then reads the index, waits again and expects the same value. It then re-adds the view, waits, and expects the index to have moved past the recorded one.